Transform builds its label from its own table and formatting types, while KeyTable, which does the same job, now reads the shared per-index label table and uses the shared text helper. Transform should use that same source and helper so both produce consistent labels for a given index.

At present the indexed constructor works out `amount` from the `steps` values. It then sets `next` from `Tables.getInstance().entries[index]`, which is a `TableEntry`. `label()` passes `next.mode`, a decoded string and `amount` as text to `TextFormat.format`. KeyTable performs the same step through `CacheOwner.getInstance().entries[i]` and builds its label with `TextUtil.compose` on the entry's `label` field. That leaves Transform on a separate path. I could keep `Tables` and `TextFormat` alive only for Transform, but that keeps two parallel sources for one kind of data. So I am retyping `next` as the `LabelTable` entry from `CacheOwner` and composing from its `label` field.

The no-argument constructor still leaves `next` null, and the existing comment on `label()` says so. I am not changing that. I will check other callers that read `Transform.next` as the old type. A test should build a Transform and a KeyTable with the same index and scale. It should confirm that both point to the same table entry and that the label carries the amount in decimal.